The data-binding classes in usercenter.databinding refer to binding IDs such as viewModel, listener and _all through an inconsistent nested BindingIdConstants holder. They should use the shared library's BR class directly, so that every binding resolves IDs from one source and variables are matched correctly.

In HomeFragmentBinding2, setVariable compares variableId against BR.BindingIdConstants.viewModel and BR.BindingIdConstants.listener to choose between setViewModel and setListener. The sibling bindings do the same. ComplianceDetailBinding goes further and imports a separate usercenter.databinding.BindingIdConstants with an "all" field where the others use "_all". That mix is the problem. The IDs that callers pass into setVariable, and that notifyPropertyChanged sends out, probably come from the library's generated BR. If a local holder disagrees with it, a variable can silently fail to match and setVariable returns false. I could keep the holder and sync its values, but that keeps a second source of truth. Importing com.mellatro.lib.BR and reading BR.viewModel, BR.listener and BR._all directly is simpler.

The edit here is small: add the import and change the two comparisons. The else branch that reports an unset variable stays as it is. The same swap has to happen across the sibling bindings, in their onChange handlers, setVariable and notifyPropertyChanged calls. Other bindings in the package probably still need a check. A test should confirm that setVariable with BR.viewModel and BR.listener returns true and stores the value, and that an unknown ID returns false.